After entering cities, the search prompt in DistanciaCidade misbehaves. Every search needs an extra Enter before the next prompt appears, and input that was already typed or piped can get lost between the entry and search phases. Each search should read exactly one line.

Right now main and the search method each build their own Scanner over System.in. A Scanner reads ahead into its own buffer. That means the one in main may have swallowed lines meant for the search loop, and those lines are gone once the search code makes a fresh Scanner. The search loop also calls leia.nextLine() after every lookup just to throw a line away. That is why the user has to press Enter twice. It also means that with piped input every other search term is silently discarded.

I'll make a single static Scanner field that both methods share, and drop the local ones and the extra nextLine. I'll avoid adding more discard calls to paper over buffering, because that only moves the problem around. leia.close() after the loop stays; it now closes the shared Scanner. I'd still check that nothing reads after that point. A test should pipe the city entries, "fim", and several search terms, and check that every term gets an answer.